The personal information screen crashes in two cases. If the server sends no ID number, the screen fails to open at all. It also crashes when the stored phone number is shorter than eleven characters. This affects both the read-only view and the redraw that happens after tapping 编辑. Accounts with incomplete or unusual profile data cannot see or edit their information. The screen should open normally in both cases. A missing ID number should show as a blank field. A phone number too short to mask should appear exactly as it was stored, in both modes.

In the adapter's getView, the free-text branch already rewrites a current value equal to the literal text "null" into an empty string, and it does this in the shared bean. A real null is left alone. The idCard masking right below calls getCurrentValue().length() to test for 15 or 18 characters, so a null idCard throws. The code's own comment admits this. In the picker branch, the telephone row masks with substring(0, 3) and substring(7, 11). That code appears twice, once for edit mode and once for read-only mode. Any value shorter than 11 characters throws StringIndexOutOfBoundsException, and a null throws as well.

For the ID number, I will widen the existing normalisation so that a null is treated like the literal "null" and becomes an empty string. I could add a null guard to the idCard condition alone, but then the later code in that branch would still receive a null. Normalising once, where the "null" text is already handled, puts every row in that branch on an empty string. An empty value matches neither the 15 nor the 18 length check, so it should fall through to plain display. I still need to confirm that this fall-through path shows a blank without error.

For the phone, I will move the masking into one small static helper and use it in both places, so the edit and read-only paths cannot drift apart. The helper masks only when the value is non-null and at least 11 characters long, and otherwise returns the value unchanged. I also considered padding, partially masking short numbers, or catching the exception. I rejected them because they either invent characters or hide the failure. Showing the value as it came matches what the user asked for. A value longer than 11 still masks using characters 0–2 and 7–10, the same as today.

The raw telephone value is still saved under "telephone" in BaseSp, and the unmasked idCard value is still saved for later reading. Neither of these changes. Because the bean is shared, the idCard value now stays an empty string after this point instead of null. The save-side validation in the activity probably needs a look, to make sure an empty optional ID number is not checked as if it were filled in.

A test should open the information screen with the idCard value set to null and the telephone set to a seven-digit string. It should assert that the idCard field shows an empty string and that the phone wheel shows the seven digits unmasked. It should then tap 编辑, which redraws every row, and assert that the phone still shows the same seven digits.